Null-parameter checks across the app go through a helper named Preconditions2, but it is imported from several different packages (app.util, checks, intrinsics). Some call sites use differently named methods, such as checkParameter instead of checkNotNullParameter. The checks should all go through one standard null-check utility from the Kotlin runtime, so the code is consistent and does not rely on scattered helper copies.

In ProfileClickListener, both branches of onClick call Preconditions2.checkNotNullParameter on the host fragment with the name "this$0". The helper is imported from app.util here, while sibling classes import a Preconditions2 from checks or from intrinsics. ReviewAdapterListener calls checkParameter rather than checkNotNullParameter. TextBinder also uses areEqual from the same helper. Keeping several copies of what is effectively kotlin.jvm.internal.Intrinsics is confusing, and they could drift in behavior. The Kotlin runtime is probably already on the classpath, since these files import other kotlin.jvm.internal types such as Lambda. So I point every call site at Intrinsics rather than merging everything into one of the local copies.

In this file, the swap is just the import plus the two checkNotNullParameter calls. Argument names stay the same, so any exception message built from "this$0" should match, provided the old helper used the same wording. I still need to confirm that. The other files need the same swap, including mapping checkParameter to checkNotNullParameter and areEqual to Intrinsics.areEqual. Afterwards I should check whether the Preconditions2 classes have callers left and can be deleted. A test should confirm that a null argument still throws and that non-null clicks behave the same.